A user-triggered ANC calibration runs to its end, but the stage that started it never learns this. The stage stays the current stage until its 60-second response timeout runs out, the app never receives the calibration result, and any stages queued behind it wait the whole time. When the calibration flow finishes, the stage should complete at once: stop waiting, pass the resulting coefficients to every ANC listener, and let the next queued stage start. Progress messages from the flow should still trigger a listener refresh.

Today the stage's TriggerCallback overrides only onLog. That method logs the message and calls onRefresh on each AncCallback found through stage.manager and mListenerMgr.values(). buildCommand sets context.timeout to 60000 so the stage stays open while the session runs. The state machine now takes a TriggerCallback directly and reports twice: progress through onScenarioUpdateStatus, and its outcome once through onFlowFinished. The flow sends none of its own messages as answers to the stage's packets, so nothing in the normal response path ever closes the stage. Only the response timer does, and that means a long wait and probably a failure report for a run that succeeded.

I put the completion inside onFlowFinished. It calls stopRspTimer3 on the manager, sets respSuccess, and hands the AdaptiveCoefs to the listeners through a new notifyUserTriggerResult on ListenerManager. Then, holding mStageLock, it clears mCurrentStage and resets the host's device name, but only if the current stage is still this one. A timeout or a manual terminateUserTrigger may already have moved things on, and I must not clear a different stage. The lock is released in a finally block, and pollNextStage runs only when mStageQueue is not empty. Faking a response packet would be the other option, but no packet exists to fake, and it would hide the real outcome.

The progress method is renamed to onScenarioUpdateStatus and now reads the manager from context and the map from mListenerMgr.listeners. The timeout field is now mRspTimeoutMs. AdaptiveCoefs is imported from anc.model. A test should check these things. One onFlowFinished stops the timer, delivers the same coefs once to each listener, clears the current stage, and polls the next stage. A stage that is no longer current is left alone. An empty queue triggers no poll.